Image-URL and activity helpers are called inconsistently across screens. Login, for example, has to initialise ImageUrlHelper with itself before every URL lookup and calls ActivityHelper.init. Callers should be able to resolve image URLs and register activities through one consistent API, without per-call setup.

Right now the login success path calls ImageUrlHelper.init(this) twice: once before setting the head picture on the SignInfo, and again before cacheLoginInfo. Both are followed by getFullUrl on the same head pic. onCreate registers the screen through ActivityHelper.init(this). Other screens are just as uneven. They call toImageUrl, getHeadPicUrl, getImageUrl, fullUrl or attach(...).buildUrl, and some re-init the helper on every call. That per-call init is easy to forget, and it means a static helper holds on to whichever context it got last.

I'm standardising on ImageUrlHelper.getFullUrl as a static call that needs no init, so both init calls in login go away. The activity registration becomes ActivityHelper.addActivity, which keeps a WeakReference to the activity so the activity can be released once it is destroyed.

getFullUrl has to work with no prior init. That probably means its base URL can't depend on a context, and I still need to check this. SplashActivity needs the same init removal, and FavAdapter, DetailFragment and the other adapters need the rename. A test should check that getFullUrl returns the expected full URL for a relative head pic when nothing has been initialised first.